Several view-binding classes for the mall dialogs, including the treasure-hunt join dialog, look up their child views with constants such as R.ViewId.btn_submit. The application's resource class keeps view identifiers in the conventional nested class R.id. These bindings therefore reference something the resource index does not provide under that name, so they don't line up with the rest of the project and probably won't compile. The bindings should resolve every view through the standard identifier constants, so the dialogs build and inflate reliably. The order of the lookups and the missing-view reporting should not change.

In the treasure-hunt join binding, the bind logic walks a labelled missingId block. For each field, in order, it assigns id from R.ViewId.*, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one view comes back null. That leaves id holding the first missing view for the error. The list runs from btn_submit and et_num through ll_my_jf, ll_stock, tv_add, tv_code_num, tv_code_num_left, tv_con, tv_jf_num and tv_jian to tv_my_point. The lookup logic itself is fine. The problem is the namespace. Everything else expects identifiers under R.id, and R.ViewId is an unusual name whose purpose is unclear.

Renaming the resource class to expose a ViewId would not fix this. It would push a nonstandard name into every other consumer. The fix is the other way round: point each binding at R.id.<name> and keep the names identical, since they match the layout ids. The sibling bindings need the same treatment, namely DialogMarketPointBinding and DialogMarketRefreshBinding. DialogMallBizSkuBinding imports com.dratetia.mall.R.ViewId and uses bare ViewId.*. That import has to go, and the references become R.id.* as well, or a stale import will break the build on its own. The resource class also needs checking, to confirm it declares every id these bindings use, including tv_code_num_left, tv_con and scrollSkuList. I probably also need to search the project for any remaining ViewId references.

A test should cover the lookup behaviour. Inflating the join dialog layout and binding it should give non-null fields. Removing a view such as tv_con should make binding fail with that view's name, and views later in the order, such as tv_jf_num, should not be reported.